The test that picks a legend file for an offline map in the file chooser only checks the map object's stored legend value. It should check what the user actually sees, the legend path shown in the map's row of the maps list. It also shares a generic fixture file name.

At the moment, aLegendFilePickedInTheChooserIsSetOnTheMap writes an mbtiles file named "area.mbtiles" into mapsDir and registers it with the offline maps. It ends by comparing map.getLegend() with the absolute path of key.png in pics. That proves the model was updated. It does not prove the admin screen shows the new legend. A name as generic as "area.mbtiles" could probably collide with fixtures written by other tests, so I rename it "chooser.mbtiles".

For the final assertion I find the row again with ActivityMapSelector3Test.find using the map's code, and walk up the parents until I reach the row whose parent is admin.recyclerView. I then read the Tv_2 TextView from that row. Finding the row again after idle() matters, because the adapter may have rebound it, so the earlier row reference could be stale. The test should pin down that the displayed text equals the in-place path of the app's own file.